On the performance screen, after a different month is picked, tapping a goods-type tab does not show that month's orders for the category. The list should show the picked month's orders for the tapped tab, and paging should continue from that category. Also, when "已经全部加载完成" shows, the refresh indicator should stop.

When a month is picked, the handler parses the response into a local `performance` but never stores it in `item`. The tab click handler reads `item.get().getMonthDetail().getGoodsOrders().get(index)`, so it still works from the earlier month's data. That handler also leaves `mType` and `mNextId` alone, so a later load-more would ask for the wrong category and cursor. I'll call `item.set(performance)` as soon as the month data is parsed. In the click branch I'll set `mType` and `mNextId` from the tapped goods order before calling `initDataList`. Updating `item` is better than passing the parsed object into each click closure, because the click code already reads `item`.

Separately, in load-more, when `mNextId == -1` the code shows the "all loaded" toast and returns without finishing the refresh. I'll call `refreshFinish()` before returning. The test should post an April `SelectDateBean` on `RxBus` and wait for the April list. Then it should tap the second title and assert that the tapped tab's April orders are shown (two items, first dated "04-12").